The test helper that simulates a finger held on a row for a full long press and then lifted exists as two identical copies, one in Mc and one in Screen. Any other suite needing it would have to copy it again. It should live once, on Host, and work for any view.

Mc.hold and Screen.hold do the same thing. Each finds a row by its text and dispatches ACTION_DOWN. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, dispatches ACTION_UP, and settles the host. Unlike performLongClick, this includes the lift, which the delete-confirmation tests in MessageCenterTest, VideosTest and TrainingMaterialsTest depend on. The two copies differ only in fully qualified names versus imports.

I'm putting hold on Host and having it take a View rather than text. The row lookup differs between Mc and Screen, so each caller keeps its own row helper and passes in the view. The method returns settle() so calls chain like tap. Host needs imports for SystemClock, MotionEvent and ViewConfiguration. I'm assuming Duration and shadowOf are already available there, since existing Host code calls shadowOf on the looper; that still needs a check. Screen drops its now-unused imports. The three call sites become host.hold(X.row(host, text)), and their current assertions should still pass unchanged.